Several names in the wallpapers screen do not say what they refer to. The MainActivity reference in the save and unlock paths is called `preference`, which reads like a preferences object. The close-button handler is named `hideShareLayer`, but it hides the wallpaper panel. Similar misleading names elsewhere in the app (vote, share and panel helpers) are being cleaned up at the same time. The names should describe what they actually hold or do, so future edits are not misled. Behaviour must stay exactly the same.

In `updateSaveButton` and `onUnlockClick`, the code casts `w.activity` to MainActivity and stores it in a local named `preference`. It then calls `getFloatPref` on it with "wp" + id, and in the unlock branch again with "logwallpaper" + id. The value is the activity itself, not a preferences wrapper. I'll rename the local to `main`, which matches the same rename in ApplyWallpaperCallback, where the identical cast feeds `saveFloat(1f, "wp" + id)`. Keeping the two spellings aligned matters because the comments tie these sites to the same key. The status1 read in the else branch has to use the new name too, or it won't compile.

The close-button listener calls a private `hideShareLayer`, whose only effect is to set `wallpaperpan` to GONE. Nothing about sharing is involved. I'll rename it to `hideWallpaperPanel` and update its single call site in the panel setup. Because it is private, no outside caller can break. Several other renames in this sweep are not private and cross file boundaries: `showVoteDialog` → `showSuggestionPanel`, `setPanelVisible` → `setRateThanksVisible`, `setStatusText` → `setResultText`, and `shareCallback` and `rateCallback` on MenuFragment. Each of those needs every reference found project-wide. I still need to check MenuFragment's declarations of the callbacks.

I considered renaming `preference` to `activity`, but that would shadow the Fragment's `activity` property and confuse readers. `main` is short and already used elsewhere. This is a pure rename, so the behaviour to protect is unchanged. The "wp" and "logwallpaper" keys, the -1F checks, and the GONE versus INVISIBLE visibility values all stay as they are. A test should confirm that the close button still hides `wallpaperpan`, and that a locked wallpaper still shows unlock while one with 1F stored shows save.